In BetListAdapter, getView stores the row's view type in a variable called `q`, and the row-binding code keeps the split ball numbers in a variable called `str`. The same vague names appear in the sibling list adapters. Rename them so the code says what it holds, and keep the same names in every adapter. Readers should be able to follow the code without tracing it. Behaviour must not change.

Right now getView calls getItemViewType(position), stores the result in `q`, and switches on it. Case 0 returns getFooterView, and other types fall to the default branch. When binding a row, the code splits getBallNumbers() on commas into `str` and sets ballOne through ballSeven from indices 0 to 6. Neither name says what it holds, and the comments around them carry the meaning. I'm renaming `q` to `viewType` and `str` to `balls`. That matches what getItemViewType returns and what the array feeds. I'm doing a plain local rename rather than something broader like extracting a helper for the seven setText calls. That would be a real refactor, and it would pull in the different separators: commas here and in RecentListAdapter, single spaces in BetLineAdapter.

RecentListAdapter and BetLineAdapter use the same `q`/`str` pattern, and TopListAdapter uses `q`, so I'm renaming them too for consistency. In BetLineAdapter, the debug log that prints the view type has to use the new name. Everything is local, so nothing outside these methods is affected. The existing edge case stays exactly as it is: fewer than seven comma-separated parts still throws ArrayIndexOutOfBoundsException, as the comment notes. There's nothing new for tests to pin down. Existing behaviour, such as the footer for type 0 and the seven balls bound in order, should stay the same.